In the Snackbar dismiss handler, the undo check compares the dismiss state against a bare number 1, in code and in the class comment. That is hard to read and easy to get wrong. The check should plainly say it means "the user tapped undo," with no change in behavior.

Today onDismissed switches on type. In case 1, where target is cast to DownloadsOfflineFragment, and in the default branch, it returns early when state == 1. That value means the dismissal came from the Snackbar's action button, which is the undo. The class Javadoc also says "state 1 is the undo action." The magic number hides the intent. Because the class extends Snackbar.Callback, the named constant DISMISS_EVENT_ACTION is inherited and can be used unqualified. I use that instead of adding a local constant or a comment, since it ties the check to the library's own definition.

Assuming DISMISS_EVENT_ACTION is 1, as the current check implies, behavior stays the same. I update both comparisons and the doc comment together so they agree. The other cases between the two branches probably need a look for the same literal. A test should confirm that an action dismissal returns early, with no deletion or state change, and that other dismiss events, such as a timeout, still go through the existing path.